View lookups across the app still go through the old `app.resources.IdRes2` id holder. Other resource holders are already moving to the shared `resources` package, for example `ColorRes`. That leaves ID constants split between two places, with an awkward "2" name. The daily giveaway dialog and the other screens should pull their view IDs from the shared `resources.IdRes` holder so there is one source for IDs and the legacy class can eventually go.

In the daily giveaway dialog, `onCreateView` inflates `ViewIds.dialog_daily_giveaway` and then resolves the image, the toolbar and the play and skip buttons through `IdRes2` constants. The work is a rename of the holder, not a behaviour change. I swap the `app.resources.IdRes2` import for `resources.IdRes` and point each lookup at the same-named constant: `daily_giveaway_image`, `daily_giveaway_toolbar`, `daily_giveaway_play_button` and `daily_giveaway_skip_button`. The ordering stays exactly as it is. The store is still first assigned in `onCreateView`, so `recordDismissal` must not run before it, and the toolbar stays in a field so `onViewCreated` can attach its close listener.

I could keep `IdRes2` as an alias that forwards to `IdRes`. That would leave two names in use, so I would rather migrate every call site in one go. That means the product details fragment, the product search view holder, `ScanListAdapter4` and the other users. `StringRes2`, `ViewIds` and `DrawableRes2` are left alone for now. I still need to check that `resources.IdRes` really defines every constant these callers use, including the daily giveaway ones, and that each resolves to the same ID. Otherwise lookups fail to compile or return null. A test that inflates the dialog and asserts that the image, toolbar and both buttons are found and non-null would pin this down.